A game topic page can show the topic's articles, but it has no way to show the topic's match schedule. Users should be able to pick a day and see that day's matches for the topic: race and grade, time, the two teams and their scores. The client API currently has no call that fetches a topic's matches for a given date, so this view cannot be built yet.

The WebApi interface lists every backend endpoint as a Retrofit method that returns an Observable of BaseResp. Almost all of them POST a request object as @Body, such as getInformationList with InformationListReq and getReleaseList with BlackListReq. Nothing fetches matches. The schedule screen's model will simply delegate to WebApi through obtainRetrofitService, so the interface needs a getGameCompetitions call that takes a topicId and a date string in yyyy-MM-dd form and returns a plain List of GameCompetitionItemResp wrapped in BaseResp. It is a plain list, not a PageResp, because one day's matches are returned all at once. I'm passing the two values as @Query parameters on the POST rather than adding yet another tiny Req class, since the endpoint takes only these two scalars. That needs the Query import, which still needs a look to confirm it is present.

I'll import GameCompetitionItemResp next to the other entity imports. I'll also correct the getReleaseList doc comment: type "20" means all kinds except answers, not literally all kinds. Beyond this interface, the contract, model, fragment, adapter and activity wiring are already written. A test should check that the request carries topicId and date as query parameters and that the list binds rows for the selected day, including an empty day.